The network layer is being moved onto OkHttp's form body builder, and the response callback is now called onResponse. This adapter still builds its test-load request parameters with the old, unclearly named e.q.a_2 helper and its a(...) method, and its callback is still named onTestLoadResult. Once PostRequestTask and the listener contract change, the adapter will stop compiling or stop getting replies. It needs to keep loading a test from the list, both from the item click and from the retry path, with the same four form fields, and receive the reply as before.

Right now the adapter posts to the exam_prep.php "test_json" endpoint from two places: the item click when no test JSON is stored, and the path that sets the progress bar to indeterminate. Both build an e.q.a_2, fill in test_id from the item title, isChallenge "false", sol_required "0" and user_id from SharedPrefs, then pass it to PostRequestTask with RequestType.LOAD_TEST and the adapter as the listener. The reply comes back through onTestLoadResult, which switches on the request type and treats an empty response as a failed load.

The problem is that the rest of the app is moving to one contract. TestAnalysisFragment, TestInfo and TimeAnalysisFragment are all switching from e.q.a_2 to okhttp3.FormBody.Builder and renaming their callback from onResult to onResponse. ResponseListener's import in TestAnalysisFragment and TestInfo changes from the listener package to callbacks. PostRequestTask probably now takes a FormBody.Builder and calls onResponse. If the adapter keeps its old parameter type and method name, it won't compile against that signature, or its override won't match the listener method and the reply will never reach it.

I'll do the smallest matching change. I'll import okhttp3.FormBody, build both requests with FormBody.Builder and add(...), and rename onTestLoadResult to onResponse, keeping the parameters and the LOAD_TEST switch body as they are. I also need to fix the comment that says the reply comes back through onTestLoadResult. I could wrap the old helper in an adapter class, but that would keep two form types alive when every other caller is dropping the old one. I'll keep the field names and values the same, so the server sees the same request. One edge case: SharedPrefs.getString may return null for user_id. I'll pass the value to add() unchanged as before, but it's worth checking how FormBody.Builder handles a null value. The adapter's own ResponseListener import isn't touched here, so I still need to confirm it points at the callbacks package like the other files.

Other callers of PostRequestTask or ResponseListener that aren't updated yet still need the same treatment. A test should confirm that tapping an item with no stored JSON, and the retry path, each send a LOAD_TEST request to test_json with exactly those four fields. It should also confirm that onResponse gets the reply, and that an empty reply still clears the downloading state as a failure.